The exercise picker tests confirm a selection by clicking a view found by its `R.id.actionButton` resource id. That ties them to one layout's id, not to the control a user sees. They should press the visible button by its "add exercises" label, the way a user would.

In the by-muscle picker test, and in the same spot in several other old-workout tests, the flow ticks the "Barbell Curl" checkbox and then calls `OldApp.shown(activity, R.id.actionButton).performClick()`. That lookup depends only on the id. If the confirm control moves, is renamed or is replaced in the layout, the test breaks even though the user still sees the same button. It could also click a hidden or different view that happens to carry that id. Looking the button up by its visible text, `getString(R.string.add_exercises)`, matches what the user reads and acts on. The tests already find the "Barbell Curl" row by text through `AppDriver.clickable`.

I will use `AppDriver.clickableShown` on the window's decor view with that string. This probably also checks that the button is displayed and clickable. Every test that confirms a picker selection through `actionButton` needs the same edit. That covers the by-muscle, search and plain picker paths. The assertions that follow should stay the same: the activity finishes and the result intent carries the chosen exercise.